The SSH key exporter's back icon refers to the icon composable and the auto-mirrored back-arrow vector through opaque names, b5_2 and a_2. Readers can't tell what it draws. It should reference the Material 3 Icon and ArrowBack symbols by their real names, matching the other back-icon lambdas.

SshKeyExporterBackIcon renders the back arrow today by calling b5_2.e with a_2.a applied to Icons.AutoMirrored.INSTANCE.getDefault(). It passes the content_description_back string, a null modifier, a 0L tint and the flags 0 and 12. Its comment says it shows an auto-mirrored back icon, but the imports a1.b5_2 and v0.a_2 don't say that. The sibling back-icon lambdas are moving to androidx.compose.material3.IconKt and androidx.compose.material.icons.automirrored.filled.ArrowBackKt.getArrowBack, so this file should read the same way.

I only swap the two imports and the call site. The receiver stays Icons.AutoMirrored.INSTANCE.getDefault(). The host selector uses Icons.AutoMirrored.Filled.INSTANCE instead, and the comment calls out that difference, so I leave the receiver alone. The description, arguments and tracing calls also stay as they are. No behaviour should change, so a compile plus a render check is enough. That check should show the arrow still mirrors in RTL and still announces the back description. Other files that still import a1 or v0 need a look.